The free-text search tests repeat the same opening steps in each test. Both tests start at home, pause the choreographer, tap the button that opens free-text search, wait for that screen and type their words. The comment explaining the paused choreographer appears in only one of them. When a third test arrives, or the way into the screen changes, every copy has to be edited by hand and the copies can drift apart. I want one shared way to reach the free-text screen with some words typed, so each test only states its own words and checks.

Right now theWordsBecomeTheSearchsFilters and amountsInThousandsCapThePriceAndTheExpenses each open with the same sequence. They create a Launcher and call ClassicSearchResultsTest.startHome. They set ShadowChoreographer.setPaused(true), tap the freetext_search_open_button text and settle. They wait until the current activity is a FreeTextSearchActivity, then typeCompose a phrase. Only the phrase differs. The comment about the infinite glow transitions, which explains why frames must advance in bounded steps, sits only in the first test. A reader of the second test sees the pause with no reason given.

I'll pull the sequence into a private static helper in this class. It takes the words, returns the Launcher, and throws Exception as the tests already do. The explanatory comment moves with the pause call, so it covers both tests in one place. I won't move this into ClassicSearchResultsTest next to startHome and waitFor. Reaching FreeTextSearchActivity is specific to these tests, and nothing else seems to need it yet.

The order has to stay exactly as it is. The pause must come before the tap, because the screen that opens is the one with the endless transition. The wait on the activity type has to finish before typing, or typeCompose could hit the home screen. Whatever each test does next stays in the test: the first still calls settleUntil to give the catalog time to load from the server, and the second taps the interpret button right away. The helper ends at typing and does nothing beyond it, so neither test gets a settle it didn't have.

This is only a refactor, so the behaviour of both tests should not change. Their assertions stay the same, including the exact expected text with the 200.000 and 30.000 amounts in the second test. Running the class should give the same results as before. If it does, that is the check that the shared path still lands on the right screen with the words typed.